The transit list screen refers to its layout, tab backgrounds, tab text colours and header icons by raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a drawable, colour or layout is added or removed, the numbers can point at the wrong resource or at nothing. The screen would then show the wrong tab highlight or icon, or fail to inflate, and the compiler gives no warning. I want this screen to refer to every resource by name, like the other screens being cleaned up alongside it, while each tab looks exactly as it does today.

Right now TransitListFragment inflates its view in the lazy `binding` block by passing a bare integer to `layoutInflater.inflate`. In the mode-switching code, the branches for `i == 0`, `1` and `2` each set backgrounds on `btnWaypoints`, `MaterialTextView` and `LinearLayout`, set their text colours through `ContextCompat.getColor`, and set an image on `TextInputLayout`. Every one of those calls also takes a literal number. The logic itself is sound: it highlights the chosen tab, dims the other two, swaps the icon, and hands the matching adapter (`defaultAdapter`, `routeAdapter` or `zoneAdapter`) to `binding.RelativeLayout`.

The problem is that these literals are resource IDs baked in from one resource table. The build tools assign them, and they can change whenever the resource set changes. Nothing ties the number 2131230890 to "unselected tab background". If it drifts, the screen quietly paints the wrong drawable, or `getColor` throws because nothing exists with that ID. That fragility is the whole reason for the work.

My fix is to replace each literal with its generated `R` reference. The layout becomes `R.layout.fragment_transit_list`. The tab drawables become `R.drawable.bg_status_active`, `bg_tab_unselected`, `bg_tab_selected` and `bg_tab_selected_right`. The colours become `R.color.tab_text_selected` and `tab_text_unselected`. The header icons become `ic_transit_default`, `ic_transit_route` and `ic_transit_done`. I prefer this to two other options. One is a set of named constants in a companion object, but that only hides the same brittle numbers. The other is looking resources up by name at runtime with `getIdentifier`, but that is slower and still fails only at runtime. `R` references are checked by the compiler and always match the current build. The neighbouring screens, such as PhotoSheetDialog, OrderDetailFragment and ChangeDialogFragment, are getting the same treatment with `import ru.zennetix.R`. This file probably needs that import too, unless it already resolves `R` from its own package, and I still need to check that.

The mapping has to keep today's behaviour exactly, so I have to match every number against the generated `R` rather than guess from context. Some of it looks odd. Mode 0 gives `btnWaypoints` the `bg_status_active` drawable, not one of the `bg_tab_*` ones, and mode 2 uses a distinct right-edge variant. I keep both as they are, because changing the look is not the goal. The two colour numbers recur often, selected versus unselected, so a single mix-up there would flip the highlight across every mode.

There is also the ID-lookup code in the `binding` block, described by the comment about `i` naming the first missing view. It probably uses numeric view IDs as well. Those lookups need the same check and the same conversion, or the binding will still break when IDs shift. Beyond this file, any other place that uses these resources by number deserves a search.

A test should fix the visible result of each mode. For `i` equal to 0, 1 and 2, it should check which tab gets the selected background and `tab_text_selected` colour, and confirm the other two get the unselected pair. It should also check that `TextInputLayout` shows the matching transit icon and that `RelativeLayout` holds the matching adapter. A separate check that the fragment's view inflates and the binding builds without throwing covers the layout reference and the view lookups. A Robolectric or instrumented test comparing drawable and colour resource IDs is probably the simplest way to do this.